Tapping a "can play chord" entry in the guitarist progress feed briefly shows a progress indicator while the chord's shapes load for its tuning, and then nothing happens: the loaded shapes are never shown. If the request fails, the user gets no feedback either. The tap should open the same chord-shapes pager that My chords uses, with the ukulele/guitar distinction respected. A failed load should show the usual error message. As it stands, the feed item looks tappable but is a dead end, which is confusing and inconsistent with other feed items that open their own screens.

Right now `getOnFeedClickAction` on `CanPlayChordDbItem` takes the params `{Context, TabDataNetworkClient, IFeatureManager, Runnable showProgress, Runnable hideProgress}`. It runs showProgress and builds a single `Chord` from `name`. It then calls `client.requestApplicature` with `tuning` and a flag that is true unless `instrument` is "ukulele". Both `onResult` and `onError` only run hideProgress, so the fetched shapes are discarded and errors are silent. The documented params already include the feature manager, so the caller probably passes it. Nothing uses it yet.

I want to show the result in `ChordsPagerDialog`, as My chords does. Constructing it with the activity, the feature manager and the remaining arguments null/false seems right here. Then `setData(isUkulele, result, name, tuning)` and `show()`. A dialog needs an Activity rather than any Context, so I tighten the guard to return early unless `params[0]` is an `Activity` and cast it once up front. That also lets `onError` call `status.showDialogMessage(activity)`. I compute `isUkulele` once and reuse it both for the request flag and for `setData`, so the two can't drift. I'm reusing the existing dialog, not building a new view, so the feed behaves the same as the chords list. The technique feed item is getting the same treatment, opening its detailed screen as the techniques list does.

Edge cases: hideProgress must run before the dialog shows or the error appears, which it does in both callbacks. A callback arriving after the activity is finishing could make `show()` throw. That is worth a look, though My chords probably has the same exposure. An empty result list would open an empty pager, and I should check how `ChordsPagerDialog` handles that. A test should pin down several things: a non-Activity first param does nothing and never calls showProgress; success hides the progress and opens the pager with the right instrument flag, chord name and tuning; an error hides the progress and shows the status message.